The model counter panel's binding only exposes the close icon. Code that shows the counter cannot reach the total and count text views through the binding. It needs typed access to them so it can update the counter values without looking views up by hand.

Right now ModelCounterBinding registers just R.id.closeIv at index 1 in sViewsWithIds. It calls mapBindings with a size of 2, the root plus that one view, and the constructor assigns only closeIv. The layout probably already carries totalTv and countTv. Because they are not in the id table, the binding never collects them, and callers would have to fall back to findViewById.

I will register totalTv at index 2 and countTv at index 3. I will also raise the mapBindings count to 4 so the array has room for both, and add final TextView fields cast from bindings[2] and bindings[3]. The indices must stay contiguous and match the array size, or mapBindings will overrun or leave a slot null. The same pattern is going into TopInfoBinding, RenderOperationsBinding, PrinterInfoBinding and ProfileInfoOneBinding, so I will keep this change consistent with them. I still need to check that the layout actually uses these ids with TextView types, so the casts hold. A test should inflate the layout and assert that both fields are non-null TextViews.